Premium subscribers get nothing extra in the shell today. Both the list of visible tabs and the recording permission are fixed to the non-premium case, so subscribers never see premium tabs and cannot record. Both should follow whether premium is actually active.

In `SolviTix`, `visibleTabs` is called with a hardcoded `false` as its first argument, and the nav layer gets `canRec = false`. So whatever the premium state is, the tab bar is built as for a non-premium user, and recording is off. The view model already exposes `model.premiumManager`, and `isActive()` answers the question these two literals stand in for. I'll pass that to both places. Kids profiles still go through `isChild`, which stays the second argument to `visibleTabs`, so that filtering is untouched.

One concern: `isActive()` is read on every recomposition and is not a state flow here. If premium turns on or off while the shell is showing, the tabs may not update until something else recomposes. That probably needs a look, since the rest of this function reads the model through `collectAsState()` rather than directly. A test should check that premium-only tabs and recording show up with premium active and stay hidden without it, including for a kids profile.